When a user has pounds selected as their weight unit, the weight that profile sync brings down from the backend comes out wrong. The backend sends kilograms, so someone weighing 82 kg is shown 82 lb instead of about 180.7 lb. After a sync, the profile weight should appear in the user's chosen unit.

ProfileSync copies the backend profile into preferences. It writes "profile.weight" as the raw double from the response, cast to float. The comment I want to write next to that line depends on UserDetails.getWeight reading this value back in the user's weight unit, and I'd like to confirm that in UserDetails before relying on it. The backend sends kilograms, so for a user on WeightUnit.LBS the value gets reinterpreted as pounds and displays far too low. Converting at the point of storing is the smallest fix. Converting in UserDetails.getWeight instead would break whatever code already writes pounds into the same key. So I check UserDetails.getWeightUnit() and, when it is LBS, store UnitConverter.kgToLbs(weight). Otherwise I store the kilograms unchanged. Every other preference that ProfileSync writes stays exactly as it is now.

A test should switch to pounds in the profile settings screen through the WeightUnitPicker and then check two things. First, that UserDetails.getWeight equals kgToLbs(82) within a small tolerance. Second, that the weight_value text starts with "180.7". I should also look at whether the unit switch itself triggers a resync, and whether an already-stored weight gets converted twice when the unit changes.